The login and logging helpers are called under several names for the same job. Login results are checked one way in some screens and another way in others. Listener callbacks have three different names. Clearing a saved login goes through either of two helper methods, and breadcrumbs are sent through three differently named reporter calls. The JS bridge, the login binder and the screens that gate features behind login should all use one name for each job. Every caller should then read and behave the same, and new code has one obvious choice. What users see should not change.

In the JS bridge handler, gotoLogin and the LoginFlow checkLogin path both turn a LoginState into a status code for the page. They check state.isLoggedIn() for status 0 and compare against LoginState.STATE_NONE for status 1. processSetStatus, load_internal_h5page and to_ulandcoupon send breadcrumbs through ErrorReporter.log. logOutSimple and the re-login branch (taken when clearSessionInforBeforLogin is absent or 0) drop the saved login with LoginHelper.clearSession. Elsewhere the same ideas go by other names. LoginBinder uses ErrorReporter.track and LoginHelper.clearLoginInfo. CommonWebActivity uses ErrorReporter.logDebug. MineFragment already checks isSuccess in its cart path, while its favorites paths and its neighbours check isLoggedIn. The listener method is onStateChanged in one place, onLoginStateChanged in another and onLoginResult in a third.

I want one vocabulary across the project. For the login outcome I use isSuccess, because MineFragment already relies on it. For breadcrumbs I use ErrorReporter.report. For dropping the saved user I use a single LoginHelper.clearLogin. It removes the saved user info, clears the user, removes pid-related info and removes account info. For the listener I use onLoginResult. I could keep the old names as deprecated aliases, but that keeps the ambiguity this work is meant to remove. Since every caller is in the project, I rename them all in one pass. Whatever implementation each remaining reporter name has behind it needs a look before I collapse them, in case one of them carries a different level or sink.

The risky part is meaning, not spelling. In this handler, status 0 must keep meaning exactly what it meant under isLoggedIn. So I need to confirm in LoginState that isSuccess is true for the same states, including whatever STATE_TAOBAO and STATE_OAUTH mean for a passport user. Otherwise the page could start getting 0 or a fallback code where it used to get another. Likewise, clearLogin must clear at least what clearSession and clearLoginInfo each cleared. If one of them also cleared cookies or pid data that the other kept, logOutSimple and the LoginBinder failure paths must both still leave the app running as a guest. The re-login branch posts a delayed runnable after clearing, and that ordering stays as it is.

Beyond this handler, the Kotlin callers also need updating. CartTempActivity, ShopGridLayout, ShopTaoWebActivity and MineFragment move to isSuccess and onLoginResult, and the KDoc in MineFragment that mentions isLoggedIn should say isSuccess. Tests should pin down three things. First, the bridge reports 0 for a successful state, 1 for STATE_NONE, and the other code for anything else. Second, after logOutSimple no saved user, pid-related info or account info remains. Third, LoginBinder's non-passport failure paths still clear the login and finish with STATE_NONE.